The unit tests for the SDK's socket/utility helpers check only that `getPackageSignatureInfo` returns null for a package that does not exist. Nothing confirms what it returns for a real installed package: the signature hash and the version code. `generateUuid` has no coverage at all. A change to either could break callers without any test failing. The tests should pin the exact output for an installed package and confirm that the UUID has the expected shape, while keeping the existing missing-package and non-MIUI checks.

Today the `environmentChecks` test takes the Robolectric application context. It asserts that `getPackageSignatureInfo` returns null for "no.such.pkg", and that `isMiuiDevice`, `isInXSpace` and `isTablet` are all false. That leaves the main path of `getPackageSignatureInfo` unchecked: its two-element result of a signature hash and a version string. Robolectric's shadow package manager lets me register a `PackageInfo` with a known package name, version code and signature bytes. I can then compute the expected hash independently in the test. It is a SHA-1 of the signature bytes, hex-encoded, then MD5 via the file's existing `hash` helper, then SHA-1 again, hex-encoded. The result paired with "3" has to match exactly. I'll broaden the test, rename it to say what it covers, and add a lowercase 32-hex regex check for `generateUuid`.

Hex encoding needs care. `buildParamsSlice` currently formats with a fixed `%032x`. That width is right for a 16-byte MD5 digest but wrong for a 20-byte SHA-1, which needs 40 characters. A fixed width still keeps the leading zeros of an MD5 digest with a leading zero byte, since `%032x` zero-pads. I'll add a small private `hex` helper that derives the width from the byte length, two characters per byte, so leading zeros are always kept. I'll also switch `buildParamsSlice` to use it, so both tests encode the same way. This assumes the production code emits lowercase, zero-padded hex. The `%x` format gives lowercase, but the zero-padding still needs a look against the production code.

The new import needs `shadowOf`, `PackageInfo` and `Signature`; `MessageDigest` is probably already imported, since the file has hash helpers. No production code changes. The test pins the exact hash and version for an installed package, null for an unknown one, and the UUID format.